The recycler view items that bind news data call setVariable with a hard-coded id of 2. That number only matches the current generated binding id by accident. Adding or renaming a layout variable could shift it and silently break item binding. Bind by the generated name instead.

Right now VideosFirstNewsRvItem loads the image with Picasso, then calls viewHolder.binding.setVariable(2, data), with a comment saying 2 is the generated id for the item data. The same literal appears in the other news item classes and in SubcategoryItem. Data binding assigns those ids alphabetically across every variable name in the project. So once a layout gains a variable whose name sorts before "data", the index moves. setVariable then either sets the wrong variable or returns false, and the item shows up empty with no error.

I'll import mitevex.android.BR and pass BR.data. Casting each binding to its concrete type and calling setData would also work. But the point of going through setVariable is that any binding kind works without a cast, and BR.data keeps that. The stale comments go too. This probably assumes every one of these layouts names its variable "data", which still needs a look. A test should check that each item's binding ends up holding the data it was given.